PayDialogFragment needs to move off helpers it currently uses: the debounced-click extension from app.common, the color helper in app.res, and the mRootView field of its base class. The payment dialog should still build its views and handle clicks as before, using the core and AndroidX replacements.

Right now initViews works inside mRootView?.apply to find the dialog frame, the close layout, the title text and the other views. Click handling goes through debouncedClick from app.common, and colors come from app.res.ColorUtils. I'm moving the fragment onto the core click helper and the AndroidX color lookup, and I'm switching to the rootView accessor on the base dialog. I expect mRootView to go away or stop being the supported path, but I still need to check that in BaseDialogFragment2.

To keep the body of the fragment unchanged, I'll alias the imports. app.core4.setDebouncedClick comes in as debouncedClick, and ContextCompat comes in as ColorUtils. That way every call site stays the same. What I need to verify is that the two signatures really line up. ContextCompat has getColor(context, id), so every ColorUtils call has to take that shape, and setDebouncedClick has to accept the same receiver and lambda. rootView must also be non-null by the time initViews runs. Otherwise the safe call quietly skips all the view lookups. A test should open the dialog and confirm the title and close views are bound, clicks fire only once, and colors resolve correctly.